The exchange button on the home tab is supposed to open the currency conversion screen between the user's cards and wallets. Right now the conversion screen cannot obtain its view model through the cards-tab view model map, so users cannot reach the exchange. The button should open a working conversion screen that shows the user's sum card and USD wallet.

The cards-tab map in cardsTabViewModels already builds view models such as ForeignCurrencyViewModel and AttoViewModel from the app graph and the SavedStateHandle. It has no entry for the cross-conversion view model, so a factory that looks up classes in this map has nothing to build when the conversion screen asks for it. The fragment is moving to the activity's default view model factory, which is probably backed by this map. I am adding an entry keyed by the fully qualified CrossConversionViewModel class. It gets its dependencies the way the other entries do: a CrossConvertRepositoryImpl over CrossConvertApi that both CalcUseCase2 and ConvertUseCaseImpl share, a CurrencyRatesRepository over CurrencyApi with the errorMapper, and the same CardsDataSource and BankWallets over mainRepository that ForeignCurrencyViewModel uses.

I am writing the class name out in full, probably because another class with the same simple name is already imported in this file. That needs a check so the key is not ambiguous. The fragment also needs a default CardSelectLauncher. A Robolectric test should sign in against the fake bank server with a seeded Uzcard card and a USD wallet. It should then tap exchangeButton on the home tab and assert that the conversion screen shows that card and wallet.